Several screens extending TrackedActivity, including PowerOptimizeActivity, CleanRubbishActivity and AppDetailActivity, each carry an identical handler that makes the toolbar's home/up arrow act like the back button. The copies are easy to let drift apart. The up arrow should behave the same on every such screen, defined once.

Right now PowerOptimizeActivity overrides onOptionsItemSelected so that a tap on android.R.id.home calls onBackPressed and returns true. Any other item goes to super. CleanRubbishActivity and AppDetailActivity have the same override word for word. Since all three extend TrackedActivity, the shared base class is the natural place for this behaviour. Keeping a copy in each subclass means every new screen has to remember to paste it in.

I'll delete the override and the now-unused MenuItem import from each activity. That only works if TrackedActivity handles the home id the same way, so the base class has to change too. I still need to check for other subclasses with their own copy, and for any that want a different up action; those can keep an override that runs before the base class's. A test should tap the up arrow on each of these screens and confirm it finishes the activity, as back does. It should also confirm that other menu items still reach super.